The balance detail screen, a pager of withdraw-record tabs with a title indicator, no longer builds. It uses the tab indicator and tab info types without importing them from the deposit package where they live. It also calls indicator and adapter methods under names that don't match the current APIs. It should compile again and behave like the other tabbed account screens. The indicator should follow the selected page and the swipe offset, and the pager should be torn down cleanly when the screen is destroyed.

Today BalanceDetailActivity refers to TitleIndicator and TabInfo unqualified, but both sit in the account.deposit.mydeposit package, so the file needs explicit imports for them. The indicator calls also use old names. The setup call is init(currentTab, tabs, pager), the selection callback calls onSwitched(position), and the scroll callback passes the pixel offset to onScrolled. AccountDepositActivity already drives the same TitleIndicator through bindTabs and updateCurrentTab. The scroll method to match is setScrollOffset, and I'll use it here too, keeping the offset formula of (width + page margin) × position + positionOffsetPixels as it is.

In onDestroy the adapter is poked with c(), a name whose meaning is unclear. The comment there says the tab list is cleared and the adapter detached before the fields are nulled. The standard PagerAdapter call for "the data changed" is notifyDataSetChanged, so I'll use that. After the tab list is emptied, it lets the pager see the change before setAdapter(null). I'd rather match the standard adapter API than add a wrapper with an unclear name. IntegralRecordActivity and the coupon screen need the same renames and imports, and the deposit screen needs renames too; some of them also need the plain ViewPager.OnPageChangeListener callbacks and getSupportFragmentManager(), so they all use one vocabulary.

A build is the first check. After that, on a device I'd confirm that opening with a "tab" extra selects that tab and the indicator. Swiping should move the indicator in step and land it on the right tab. Leaving the screen should not crash in onDestroy.